Two problems in custom federation registration. The user's first and last names reach the server swapped, with the surname sent as the first name. When the registration request fails outright, the user stays on the current page and sees no message. Names should arrive correctly, and a failed request should return the user to the form with an error popup.

When custom federation is enabled and a keycloak value is present, the presenter builds the request body. It puts keycloakData.surname under "UserFederationFirstName" and keycloakData.name under "UserFederationLastName", so the two are crossed. I swap the sources so that name feeds the first-name key and surname feeds the last-name key. The null-safe let handling and the email mapping stay as they are. I'm assuming name means the given name here. That is worth confirming where keycloakData is filled in.

The subscription's error branch only calls Timber.e. The success branch at least logs response errors. A thrown error, for example a network failure, leaves the page unchanged and shows nothing, so the user is stuck. In that error callback I reset the page to RegistrationFormPage.FORM through viewModel.changePage() and push a Popup of PopupType.ERROR carrying it.message to activityViewModel.onPopup(). I keep the log call. it.message can be null, so I still need to check how Popup handles a null message. Tests should check the body keys for first and last name, including when one of them is null. They should also check that a failing request emits the FORM page and an error popup.